The registration step 3 screen leaks resources and carries state it should not. The location client keeps running after the user picks a city and also after the screen is closed, which drains battery and holds a reference to a dead activity. The asset JSON reader never closes its stream. The "loaded into cache" flag is static, so it survives across screen instances and can wrongly skip loading for a new instance. I want these cleaned up so each visit behaves independently and nothing keeps running after it should stop.

Right now `isLoaded` is declared `private static boolean`, so once one instance of Register3Activity sets it, every later instance in the same process sees it as already loaded. That is probably wrong for the per-screen data it guards, and it can skip work a fresh instance needs. Making it an instance field ties it to the activity's lifetime, which is what its comment implies. I still need to check where it is set and read to be sure nothing depends on it persisting.

`mLocationClient` is started somewhere in the activity, but I see no stop anywhere. I'll add an `onDestroy` override that stops it when it is non-null, before calling `super.onDestroy()`. I also want to stop it once the user confirms a city in the picker's select callback, since a manual choice makes further location updates pointless. That call has no null check, so I should confirm the client is always initialised before the picker can be shown. Calling stop twice, once in the callback and again on destroy, should be harmless, but that is worth checking against the SDK.

In `getJson` the `BufferedReader` lives only inside the try block and is never closed. I'll declare it outside as null and close it in a finally block, catching the IOException from close. A try-with-resources would be tidier, but I'm not certain of the project's min SDK and language level, so the explicit finally is the safer choice. A test should check that `getJson` still returns the full file contents, that a missing asset yields an empty string without crashing, and that destroying the activity stops location updates.